The layout-node emission blocks in this lambda, like those in several other composable lambdas, still call the old node-updater helper to set the measure policy, resolved composition locals, composite key hash and modifier, and to apply the deactivated-node assertion. Other code has been moving to a differently named updater and setter naming. Because the naming is mixed, the emission code is harder to read and harder to check against the rest of the project. The three node blocks here should call the same updater as everything else, with no change in what gets written to the node or in what order.

Each of the three places in this lambda that emits a layout node follows the same pattern. It either creates the node on insert or calls useNode on the composer. It then makes five calls on NodeUpdater. Four are set calls, for SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. One is an apply call for ApplyOnDeactivatedNodeAssertion. The first block, on composer7, renders the formatted tr_now string. The second, on composer10, builds the file-size warning. The third, on composer11, deals with the fail reason. The values passed in are the column policies, local maps, key hashes and materialized modifiers that were computed earlier in each block.

The problem is naming only. The same emission sequence appears in ActionSheetLambda, with close variants in NodeChainUtils and ContentLambda3, and those files are moving from NodeUpdater to Updater at the same time. If this file keeps calling NodeUpdater, it becomes the odd one out. If the old name is removed or renamed elsewhere, it probably stops compiling. So I am changing the receiver of all fifteen calls here from NodeUpdater to Updater and leaving everything else as it is. That means the same arguments, the same order, and the same setter constants from ComposeUiNode.

I could also restructure the blocks, for example by pulling the five-call sequence into one shared helper, since it repeats almost word for word in three places in this file and in other files as well. I am not doing that here. The repetition follows the usual pattern for emitting a layout node. The order of set before apply, and of the key hash before the modifier, matters to how the node is set up. A shared helper would also hide which composer each block uses. A plain rename keeps the behaviour easy to compare side by side. ContentLambda3 is different: it writes the key hash only on insert or when the remembered value differs. That is a separate pattern, and I am not copying it into these blocks.

The behaviour I need to keep is that the assertion is applied after the key hash is set and before the modifier. The locals map must also be set before the modifier. Nothing in the text rendering after each block changes. That includes the size sentence, which divides the bytes by 1048576.0 to one decimal and integer-divides maxMessageBytes by 1024L, and the null fallback for getFailReason. I still need to check that Updater has set and apply overloads that take the same setter types the ComposeUiNode constants now have. SmsRoleSetup changes those constants to a UiNodeSetter type, so I need to confirm the types line up across the board and not assume they do.

Beyond this file, every remaining reference to NodeUpdater needs updating. That includes the files above and any others that emit nodes the same way. I also need to make sure the Updater class is imported, or is reachable in the same package, wherever it is used. A search for the old name after the edit will show whether I missed any.

For testing, a composition test for each of these three branches should confirm that a node is emitted with the expected modifier and that the visible text matches. That covers the formatted body, the megabyte and kilobyte warning string, and the fail-reason text. Above all, the test should show that recomposition still updates these nodes the same way as before the rename.